When an ApplyCollege, ApplyAcademy or ApplySubject is put into an Intent and read back, it should come back as its own type with its fields intact, such as the name. Today these apply-target models cannot travel in Intents as themselves. Screens that hand them to each other need this.

ApplySubject extends ApplyTarget and implements ApiResponseModel. Its only visible state is isChecked with its setter. The subclass has no Parcel constructor and no CREATOR of its own. Probably ApplyTarget already implements Parcelable with a Parcel-reading constructor, but without a CREATOR on each subclass, unparceling cannot rebuild the concrete type. It would fail or fall back to the parent's creator. I'll give ApplySubject, ApplyCollege and ApplyAcademy a protected constructor that takes a Parcel and calls super(in), plus a typed CREATOR. An explicit no-arg constructor keeps new ApplySubject() and Gson working.

I am not writing isChecked into the parcel, so it probably resets after a round trip. I need to check ApplyTarget's writeToParcel to confirm what is kept. The test should put a Gson-built ApplyCollege in an Intent and write it to a Parcel. It then reads it back with the right class loader and asserts the name "北京大学" survives.